The drag-to-dismiss image layout can't be used as written. Its only constructor is protected and takes no arguments, so it can't be created from code with a Context or inflated from XML. Even if it were created, dragging never starts, because touches are never recognised as landing inside the view. It should be usable like any normal custom layout, and dragging should respond to touches within its area.

Right now `DragImageLayout` declares only a protected no-arg constructor that passes null to `FrameLayout`. No caller can reach it. Without a Context the view couldn't work anyway, and inflation needs the (Context, AttributeSet) form. I'll switch to the usual `@JvmOverloads` constructor taking context, optional attrs and defStyleAttr, and forward all three to `FrameLayout`. That gives Java callers and the layout inflater the signatures they expect, which one Kotlin constructor with defaults would not. Call sites and XML usages probably need a look afterwards.

The second problem is in `onTouchEvent`. It builds an empty `Rect()`, so `rect.contains` is probably false for every touch, and ACTION_DOWN never records `downX`/`downY`. I'll bound the rect by 0, 0, width and height so touches in the view's local coordinates count. A test should inflate the layout, send an ACTION_DOWN inside its bounds and check that dragging starts. A second touch outside the bounds should be ignored.